On the score detail screen (Activity_XueFenmingxi), pulling up to load more advances the page counter even when that page fails with a network error, timeout or empty result. The next pull then skips pages, and rows can be lost. A failed or empty load should leave the page position where it was, so the user can simply pull again.

The load-more path in Activity_XueFenmingxi probably increments `page` before firing the request, as the teacher-evaluation screen does. Every failure branch only cancels the dialog and shows a toast: a network-error flag, a flag of 0 ("没有数据"), and Volley's `onErrorResponse`. None of them undoes the increment. So after one bad response `page` sits one past the last page that actually loaded. I'll decrement `page` in each of those three branches, right after closing the dialog, guarded by `page > 1` so a failed first load never drives it to 0 or below. Resetting page inside the request method instead would tangle it with refresh. Undoing the increment locally in each failure path matches what I'm doing in Activity_JiaoShiPinJia.

A test should simulate a successful page 1, then a failed load-more, and check that the next request asks for page 2. It should also check that an initial failure leaves `page` at 1. Rapid overlapping loads could still double-decrement, and that is worth a look.